If someone leaves the app while the launch splash is still showing, for example by switching away and coming straight back, the app stays on the splash and never moves on to the guide or the main screen. Coming back should carry on to the next screen as if the user had never left. A stuck launcher makes the app look frozen on startup.

LaunchActivity probably starts its move to the next screen from a delayed step during the splash. That step is likely dropped or cancelled when the activity pauses and not started again on resume, so a pause before the splash ends leaves nothing to advance it. The fix belongs in LaunchActivity's lifecycle handling, which I still need to read. The resume path should pick the pending step up again rather than only refusing to cancel on pause, because a real trip to the background should not open a screen behind the user's back. Even so, a quick pause and resume must still lead on.

For the test in MainScreenTest, I build LaunchActivity with a launcher intent, call setup, then pause and resume, and assert that TestBackend.next returns a started activity. The guide shows on the first launch only, so which test gets the guide depends on run order. I therefore fix the class's method order with FixMethodOrder and MethodSorters.NAME_ASCENDING so each test sees a predictable first-launch state.